Saving a two-sheet .xls that has no drawings and then opening the saved file again does not give back the second sheet correctly. Its cell value and its yellow fill should show on its tab as they did before the save. Today the round trip breaks, so a user who opens, saves and reopens an ordinary workbook without pictures or comments loses what is on later sheets. The saved file should reopen cleanly, and its workbook globals should be laid out the way Excel writes them, so POI can read and extend the file.

Two things combine here. When the reader pulls comments from an HSSF sheet, it calls getCellComments. For a sheet with no drawing, POI probably builds a drawing just to look for comments, so merely reading the file changes the workbook model. Our writer's globals substream is also thin: after BOF it goes straight to CODEPAGE and the XF tab ids, with none of the records Excel normally writes. When POI adds records to the globals, such as the drawing group that a new drawing needs, it places them relative to records it expects to find, and I believe the COUNTRY record after the BOUNDSHEETs is the anchor. Without that anchor the added records probably land in the wrong place and throw off the sheet positions, which would explain why the second sheet comes back wrong.

I fix both sides. In readComments, I return early for an HSSFSheet whose getDrawingPatriarch is null, so reading no longer creates a drawing. That is cheaper and more honest than patching up a drawing after the fact. In the writer, writeGlobals emits the records Excel writes: INTERFACEHDR, MMS, INTERFACEEND, WRITEACCESS, DSF, FNGROUPCOUNT, the protection and window records, and COUNTRY after the sheets. Any POI edit to a file we saved then finds the layout it assumes.

The test builds a workbook with a text cell on sheet One and, on sheet Two, a cell holding 42 with a solid yellow fill. It saves through saveToExcelFile, reopens the file in a fresh session and posts a tab switch to the second tab. It checks that cell 1#1 shows 42 and that the yellow background colour is present. It then loads the file with POI and asserts that the COUNTRY record sits immediately after the last BOUNDSHEET, at the first BOUNDSHEET index plus the sheet count.